In the INE back-side fetch, the local variable that holds the saved image path has an opaque name, `ssP`. That makes the code harder to read and maintain. Rename it to something that says it is the saved INE image path, with no change in behaviour.

When `dataFet` is not empty, `IneBackFetch` converts the frame with `convertYuvToBitmap`. It then saves the bitmap through `saveAndFetchPath`, using a filename built from `ine_preffix`, the current time and `ine_suffix`. The returned path goes into a local called `ssP`. That local is then written into `dataFet["pathINE"]`, prefixed by the entry count and a pipe. The name `ssP` tells a reader nothing, and the nearby comment has to explain what the value means. I'll rename it `pathIne` so it matches the `pathINE` key it feeds.

This is a pure rename of a local used in exactly two places within the same block, so no other code needs to change. The count prefix, the pipe separator and the emitted `StatusLiveData.Success` payload all stay identical. Behaviour-wise, any existing test should still pass unchanged. At most, a test could assert the "N|path" format of `pathINE`.